MainActivity's onCreate contains unexplained magic numbers. It calls setRequestedOrientation(1) and getSharedPreferences("datos", 0), and the meaning of each is only given in comments. The field that stores the language choice is named spanish, yet it holds 0 for Spanish and 1 for every other language, so anyone reading GameView's loadMessages(activity.spanish) will likely guess it wrong. I want onCreate to state its intent through the platform's named constants, and the language field renamed so its name matches what it holds. Behaviour must stay exactly the same.

At present onCreate locks the screen with setRequestedOrientation(1). A comment explains that 1 means portrait. It opens the "datos" preferences with mode 0 and another comment says that means private. Both comments exist only because the literals tell the reader nothing. The language field spanish is set to 0 when the locale's two-letter prefix contains "es" and to 1 otherwise. A boolean-sounding name holding an inverted integer is a trap. Someone could reasonably read spanish == 1 as "is Spanish", which is the opposite of the truth.

For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the preferences I'll use MODE_PRIVATE, which is reachable unqualified because MainActivity extends Activity. Once the constants say what they mean, the orientation comment goes. The preferences comment keeps only its note about first-run defaults, because the mode explanation is then redundant. I could have flipped spanish into a real boolean. But GameView passes the value straight into loadMessages, which treats 0 and 1 as table selectors and leaves messages as they were for any other value. Changing the type or the encoding would ripple into that method. A rename to languageIndex keeps the int semantics intact and describes it honestly as an index into the message tables.

The rename has to be carried into GameView. That means both the loadMessages(activity.languageIndex) call and the comment above it, which describes the 0/1/other behaviour. The 0 = Spanish comment in onCreate stays because it is still accurate. Anything else that reads activity.spanish, whether layouts, other views or reflection-style access, still needs a search across the project. A missed direct reference would simply fail to compile, so it would be caught rather than go wrong silently, but a reflection-style access would not.

Nothing observable should change. A test should pin down that the activity is still locked to portrait and still reads and writes the same "datos" file privately. Saved values like hiscore1, music and fx should survive an upgrade. An "es" locale should still load primaryMessages and any other locale secondaryMessages.